The entry interface the browser and sources share has method names that mislead. getPath, getName2, isFile, exists and getLength each mean something other than their names suggest, which invites wrong implementations and callers. Each method's real meaning should be written down where it is declared, with no change in behaviour.

The names mislead in five places. getPath gives the display name, not a path. getName2 gives the location shown as "name in location" in the browser title, and null means the URL is shown instead. isFile marks a listing kept in the source's order, such as album levels, rather than a sorted one. exists tells a leaf to play or select apart from a location the browser opens. getLength is a modification time used as a change stamp for cached metadata, and it is 0 when unknown. Someone writing a new source would reasonably guess all five wrong.

Renaming would state the meaning most clearly. But it probably touches every implementation and caller, and the change is better kept narrow. So I add a one-line doc comment on each of the five methods and leave the signatures alone. The comments must carry the edge values: null from getName2 falls back to the URL, and getLength is 0 when there is no stamp. Since only comments change, behaviour stays the same and there is nothing new to test.